A room whose only tenant has left (a customer record with db_status 1) shows up differently depending on which free-room list you look at. The grouped-by-house free-room list seems to treat such a room as occupied, while the flat unused-room list treats it as free. Both lists should agree that a room with no current tenant is free, and the house's free-room count should reflect this. This matters for landlords assigning rooms.

In RoomDao, the grouped free-room method (findUnusedRoomList1) keeps all rooms in roomCount, and builds freeRoomCount and roomList from the rooms that pass a filter. Today that filter is room.CustomerCount == 0. The comment I'm updating says roomList keeps only rooms with CustomerCount 0, so the two lists probably use different rules. How CustomerCount gets filled still needs a look, but it likely counts every customer row, including former tenants with db_status 1. If so, a room whose only customer has left is never free in the grouped list. I'll change the filter to ask CustomerDao.getList(room, 0) for current occupants, and treat a null or empty result as free. That matches the other list directly, so I don't have to fix how CustomerCount is computed, and that field may have other readers. The cost is one query per room, which is fine for this data size.

The test registers, adds a grid house with one floor and one room, and saves a Customer with that room's id and db_status 1 straight through DataBaseHelper. It then checks that findUnusedRoomList returns one room, that findUnusedRoomList1 returns one house, and that this house's freeRoomCount is 1. That pins the agreement between the two lists for the former-tenant case.